Several PageExtra accessors are used under the wrong names. The value called the token is actually the current subject id, and the paper-id accessor holds the token. The startup request signature in the splash screen needs to use the current subject id explicitly and be described correctly, so the code says what the server really checks.

Right now the splash request builds pkey as md5 of the literal "1", the app version, the timestamp, the personal key and PageExtra.getToken(). The comment calls that last part the token. Elsewhere in the project the same getter feeds subjectId into the DAO batches, the collected-question lookup and the courseID parameters. So what getToken() returns here is probably the current subject id. The accessor names are crossed, and every call site has to be switched to the getter that matches its meaning. If I only renamed inside PageExtra, the misleading call sites would stay.

Here I switch the last part of the signature to PageExtra.getCurrentSubjectId() and fix the comment. I keep the order "1", version, time, personal key, subject id, because the server presumably checks that order. The other request tasks move their sign tail from getPaperId() to getToken() at the same time. I still need to check that the value behind the new getter matches what the server expects for this request. A test should check that pkey equals the md5 of that exact concatenation, using the same timeStamp that goes into "time".